The rating and message dialog code still uses an unclear project-local type, `e9.v_2`, wherever a callback returns nothing. It appears in the `Function0` parameters of `RatingDialog` and `MessageDialog`, in the lambda classes, and in the composable content types. So `RatingDialog(show, onPositiveClick, onDismiss, ...)` cannot take ordinary Kotlin `() -> Unit` callbacks without adapting them, and the code is harder to read. These signatures and returns should use Kotlin's standard unit type. The behaviour must stay exactly as it is, and the sibling dialog, input and list composables should get the same treatment so every call site lines up.

Today `e9.v_2` fills the role of "no result" throughout this file. The public composables `RatingDialog` and `MessageDialog` take `Function0<v_2>` for `onPositiveClick` and `onDismiss`. The helper classes `RatingCardContent`, `DismissClickHandler` and `SubmitClickHandler` hold their callbacks as `Function0<v_2>`. Every `invoke`, `I` and `O` bridge method ends with `return v_2.a`. The layout materializers are typed as `p9.q_2<g1_2<p1.a_2>, l0.i_2, Integer, v_2>`. What `v_2` actually is stays unclear from its name. It is only ever used as a singleton return value, which is exactly what `kotlin.Unit` is for.

The trouble is at the edges. A caller that holds a plain Kotlin lambda returning `Unit` does not fit `Function0<v_2>`, so any screen wiring up the rating dialog has to adapt its callbacks. The other composables that change alongside this file use the same convention: `OutlinedActionButton`, `RingtoneDialog`, `TitledTextInput` and the song item content. Fixing only one file would leave mismatched callback types across the UI layer. I want the whole set to agree on `kotlin.Unit`.

The plan is a straight type substitution. I swap the `e9.v_2` import for `kotlin.Unit` and change every `Function0<v_2>` to `Function0<Unit>`. The fourth type argument of the `p9.q_2` materializer variables becomes `Unit`, and every `return v_2.a` becomes `return Unit.INSTANCE`. I could add small wrapper lambdas at call sites that convert between the two types, but that spreads noise around and keeps the odd type alive. Going straight to the standard type is simpler and removes the import completely. The `p9.q_2` materializer type is left alone because it is a separate interface. Only its result type argument changes, and that assumes `u_2.a(...)` actually produces a `Unit`-returning content function. That factory's signature still needs a look to confirm it agrees once `v_2` is gone.

Behaviour must not move. In `SubmitClickHandler.handle`, the rating is read only when the handler runs. A value of 4.0 or higher still picks `onPositiveClick`, since the threshold is inclusive. The positive path still calls only `onPositiveClick`, so closing the dialog stays the caller's job. `DismissClickHandler` still forwards to `onDismiss`, and the no-op rating-change lambda stays a no-op. The `Intrinsics.checkNotNullParameter` calls on the callbacks are untouched. Nothing in the dialog logic reads the returned unit value, so swapping the singleton cannot change control flow. The one thing I have to get right is completeness. A single leftover `v_2` in a generic argument would either fail to compile once the import is gone or leave a type mismatch with the `u_2.a` factory, so I will search the file for every occurrence.

Beyond this file, every caller of `RatingDialog`, `MessageDialog`, `RingtoneDialog`, `OutlinedActionButton`, `TitledTextInput` and `TitledPostfixSelector` has to pass `Unit`-returning functions. Other files probably still import `e9.v_2` for the same purpose and need the same substitution, so I will search the project for remaining uses before I consider this finished. The `v_2` class itself can be removed only once nothing refers to it.

For tests, I would check that `RatingDialog` accepts plain `() -> Unit` lambdas. Submitting with a rating of 4.0 or 5.0 should invoke only `onPositiveClick`. A rating below 4.0 should invoke `onDismiss`, and dismissing either dialog should invoke `onDismiss`. Each callback should fire exactly once per click, and the bridge `invoke` methods should return `Unit.INSTANCE`.